After importing settings through the import/export dialog, the main Charles window is not fully updated. Hosts that the import newly marks as focused show in bold, but their rows keep the old width, so the labels look cramped or clipped until the window is refreshed some other way. Imported settings should appear correctly in the main window right away.

Today, in ImportExportDialog's action handler, the import branch calls importSettings on the chosen file and then disposes the dialog. The export branch calls exportSettings the same way. After an import, nothing tells the main frame to recompute its layout. Newly focused hosts render in a bold font, which is wider, but the tree or list rows keep the sizes computed for the plain font. That is probably why the rows come out too narrow. UISettingsPanel already has a static refreshFrame helper, probably used after user-interface settings change. Calling it with CharlesFrame.getFrame() reuses that existing path instead of writing new revalidation logic here, so I only need to add the CharlesFrame import.

Export changes nothing visible, so only the import branch needs the refresh. I place the call before dispose() and inside the existing try, so an IOException or RuntimeException from importSettings skips the refresh and goes to the existing error handling. I still need to check that getFrame() can't return null when the dialog is open, and that refreshFrame copes if it does. A test should import settings that add focused hosts and check that their rows are wide enough for the bold text without any manual refresh.